In the normal car list, recycled rows show stale data. A row that has no car image, or whose image list is empty, still shows the photo of whatever car was bound to that view before. A row without a title still shows the old address line. Users then see the wrong picture or location next to a car. Each row should show only its own car's data.

Today, in NormalCarAdapter's bind code, ivCarPic only gets an image when carFirstImg is non-empty, or when carImgurl parses into a non-empty list from CarImgUrlUtils.stringToList. In every other case nothing touches the view, and the comment even says an empty list "leaves the image view as it is". In a recycled holder that means the previous car's picture stays. The fix is to reset ivCarPic with setImageURI((Uri) null) before the branch. Every path then starts clean, and I only fix the comment to say the view is cleared. I prefer one reset up front over else-branches for each case because it covers all the fall-through paths at once. The cast is needed because setImageURI is overloaded.

The no-title branch hides both price lines with INVISIBLE. It never touches llAddress, so a visible address from an earlier bind persists. I set it to GONE there. I still need to check that the branch with a title makes llAddress visible again, or recycling just inverts the bug. A test should bind a holder with an image and address, then rebind it with no image and no title, and check that both are cleared.